The update-check settings panel no longer builds against the shared form toolkit. The widgets, the layout builder, the enable/disable binding helper, the mnemonic assigner, the change-listener callback and the update-check text lookups have all been renamed. This panel has to follow, like the other settings panels, so the dialog compiles and works as it did. It should also stop accepting a blank proxy host or a blank proxy username on save. Today those pass validation and get stored as empty strings. The user should get the existing "Please enter a valid host." or "Please enter a username." error instead.

Right now ServerSettingsPanel builds its widgets with the old names. Labels come from UpdateCheckTexts getters like getEnableLabel and getProxyLabel. The checkboxes are linked to their dependents through Binder.bind with Binder.wrap, and the panel reacts to changes through onChanged. The layout uses addIndentColumn and addLargeRowGap. The toolkit has moved on, and the sibling panels (MimeTypePanel, OptionsPanel4, MasterPasswordPanel) are moving to the same vocabulary. Every one of these calls has to be mapped onto its new counterpart: Binder.bindModel taking a Toggle2 array, the ChangeSetListener callback onTargetChanged, and the new UpdateCheckTexts names such as autoCheckText and plainTextPasswordWarning.

Most of this is a one-to-one rename and should not change behaviour. The layout is the exception where I need a little care. addLargeRowGap becomes an explicit rowAt using the section spacing from DialogSpaces.getCurrent(). The indent column becomes nextWideColumnIndex. Grid positions, spans and fill flags stay exactly as they are, including helpLabel at 4,1 spanning three columns and authRow at 6,1. The mnemonic order is sensitive, as the comment warns, so I keep the sequence of addEditor calls identical: host, username, serverCheck, hostField, the port model, authCheck, userField, passwordField. The port spinner keeps its 0 to 65536 bounds. The help label is a plain component rather than an editor, so it goes through Binder.ofComponent while the editors use Binder.ofFlag.

The one real behaviour change is in save. The old getText on TextFieldEditor only returned null when the field had no value. An empty string slipped past the null checks, so a blank proxy host or user could be persisted. The MimeTypePanel comment says getNonEmptyText gives null for an empty field. Switching hostField and userField to getNonEmptyText makes the existing null checks do what their messages promise, without adding new validation branches. I'd rather lean on that accessor than add an isEmpty check here, because the other panels are standardising on it. Passwords are read through getValue and are not checked for emptiness, same as before. An empty password is still allowed.

Edge cases I want to keep in mind. load still calls the text setters with possibly-null values from getProxyHost and getProxyUser. I should check that setText2 and PasswordTextField.setValue accept null the way the old setters did. Validation still throws after earlier setters have already touched s, as the comment notes. That partial-application behaviour is unchanged and I'm not addressing it here. The interval selector is still disabled on first run and preset to DAILY via setSelectedItem3. The date label still keeps its old text when no last-check time exists. I need to confirm whether getNonEmptyText trims whitespace, because that decides if a host of only spaces is rejected.

Beyond this file, UpdateCheckTexts must expose the new names, with lastCheckText taking a Date and a DateFormat. IconSet needs getSmallSystemFont, and ImageFactory needs createWrappedText with a width argument. Any other implementer of ChangeSetListener has to rename its callback too. Those probably change alongside, but each deserves a quick look so the build is clean.

For tests, I want a save with the proxy box ticked and an empty host field to throw ItemException pointing at hostField. The same should happen for an empty username with authentication ticked. A load followed by save should round-trip host, port, user and password unchanged. Toggling the proxy and auth checkboxes should still enable and disable their dependents and show or hide the rows. A check that mnemonic assignment still gives each control the same key would catch accidental reordering.